The ring download service and other network callers still build requests through the old `rentarex.HttpClient` entry point. The project is standardizing on RxHttp. The installer package download should go through RxHttp too, with the same progress logging and lifecycle binding as before.

Right now `RingDownloadService` deletes any existing file at `savePath` and then calls `HttpClient.get(url).toDownloadObservable(savePath)`. It logs progress through `onMainProgress` and binds the subscription with `lifeOnMain(this)`. The request entry point is the only thing that has to change. The other callers are moving to `rxhttp.wrapper.param.RxHttp` in the same sweep: the material, download, login and splash presenters. If this service kept the `rentarex` import, the codebase would still depend on the old client. It would probably break once that client is gone.

I'm swapping the import and the `get` call in place. I'm not adding a wrapper, because the chained API I use here is the same: `get`, `toDownloadObservable` and `onMainProgress` all stay, just as in the presenters. I still need to check that RxHttp's progress object exposes `.progress` and that its observable works with `lifeOnMain`. A test should confirm that downloading still writes to `savePath` and that the existing completion handling still runs.